The exam screen crashes in two situations. The first is when the user leaves the screen before a slow or failed network request answers, because the timeout message is then built on a fragment that is no longer attached. The second is when a training has no required or no elective courses, which makes the progress figures invalid. The screen should show the network-error message without crashing and show 0% progress when there are no courses.

In ExamFragment the handler's 999 branch calls getResources() on the fragment. The results binding calls getActivity().getResources() for the "haslearn" prefix. Both fail once the fragment has been detached: getResources() throws IllegalStateException and getActivity() returns null. A late network callback can arrive after the user has navigated away, so this is a real crash. The fix is to read resources from the inflated root view, which keeps its context after detachment. I'm not adding an isAdded() guard because that would swallow the error message. The same substitution probably applies to the other fragments' 999 branches, each using a view it already holds.

The progress values divide bxStudyCount by bxCourseCount and xxStudyCount by xxCourseCount as floats. With a count of zero this gives NaN, or Infinity when the study count is nonzero. That reaches setProgress and the percentage text. Guarding each count with an explicit zero check to yield 0 keeps the existing "0%" branch meaningful. Tests should cover a zero course count showing 0% text and progress, and a server failure arriving after the screen is left showing the neterror message without throwing.